The scene and footer-scene list listeners and the scene adapter use vague parameter and local names such as adapter1, lVHolder, sceneholder and a bare i. This makes the position handling hard to follow. The code should read with descriptive names and behave exactly as it does now.

In FooterSceneLongClickListener, the constructor takes adapter1 and lVHolder and assigns them to the adapter and holder fields. onLongClick reads holder.getAdapterPosition() into a local named i and passes it with holder.itemView to adapter.itemListener.onItemLongClick, then returns true. Nothing is wrong in behaviour; the names just hide what each value is. So I rename the parameters to adapter and holder, assign them through this., and call the local position. The sibling listeners and SceneAdapter get the same treatment so the whole family reads alike.

One subtlety matters. Some click listeners hold both a position field and a freshly read position. Where they differ, I name the local for its source. In FooterSceneClickListener the local comes from getLayoutPosition and becomes layoutPosition. In SceneImageClickListener it comes from getAdapterPosition and becomes adapterPosition. That way neither shadows the field.

In the long-click listeners there is no position field, so position is unambiguous there. Which position API each listener calls must stay as it is. A test should pin down that a long press still reports holder.getAdapterPosition() and returns true, so the click does not also fire.